On the verify-pay screen, when a payment request fails, either from a network/load error or because the server rejects it, nothing happens: no message appears and the caller is never told. The user is left waiting. These failures should be reported to the listener as a payment failure, with the error message.

In VerifyPayVM there are two request callbacks. Each has empty onLoadError and onFaild bodies. A comment above the first pair even says that request errors and server failures are ignored and neither listener method is called. So whatever the listener does on failure, it never runs for these paths. The fix that fits is to call listener.payFaild(msg) in all four handlers. That reuses the failure path the listener already has, and the UI can show the message it receives.

I pass msg and not msg_code, since payFaild probably takes a display string. That is worth a check in the listener interface. I'll also rewrite the stale comment so it says failures go through payFaild. A test should make both requests fail, once with a load error and once with a server failure, and assert that payFaild is called once with the given message. It should also check that the success path does not call payFaild.